The input screen's 300-character cap is written out as a literal in the text length filter, even though the class already defines a maximum edit length. If one is changed without the other, input limit and limit checks drift apart. The filter should take its cap from that one definition.

Right now the EditText gets an InputFilter.LengthFilter built with a literal 300, while MAX_EDIT_NUMBER is also 300. The doc comment on MAX_EDIT_NUMBER admits this duplication: it warns that the constant must agree with the LengthFilter and with the "/300" counter text, which hard-code the same limit. Nothing enforces that, so editing the constant alone would leave the filter capping input at a different length than the rest of the class probably assumes.

I'll build the filter from MAX_EDIT_NUMBER, which removes one of the two copies. Then I'll trim the comment so it warns only about the "/300" counter text. That text still hard-codes the number, and it probably lives in a string format or layout that needs its own look. Behavior doesn't change because the value stays 300. A test can type or paste more than MAX_EDIT_NUMBER characters and check that the field keeps exactly that many.